In the service list, tapping a letter on the side alphabet bar scrolls to the wrong row. The jump should land on the first entry whose name starts with that letter, as the list actually displays it, on both the real and the simulated tab.

The `SlidView` listener finds the target row by filtering `openCompany` by `type` ("real" for tab 0, "simulate" otherwise). It then takes `indexOfFirst` on that filtered list, matching the lowercased first pinyin letter of `app.name[0]`, and passes the index to `scrollToPosition`. That index only matches a RecyclerView position if the adapter holds exactly that filtered list in the same order. It probably doesn't: the adapter is likely sorted, searched or built differently. So the jump drifts. The fix is to search `adapter.data` itself, so the index is a real adapter position.

I could instead copy whatever ordering the adapter applies onto `openCompany`, but that duplicates logic and breaks again when it changes. Both branches become identical, and `adapter.data` is non-null, so the safe call on it goes. The `scroTo?.let` can stay. `indexOfFirst` still gives -1 when no name matches, so whether `scrollToPosition(-1)` is harmless needs a look. A test should switch tabs, pick a letter, and assert the first visible row starts with it.